The custom TabLayout exposes a getSelectedTabPosition accessor that only the services screen test uses, so it is dead weight in the widget's public surface. The accessor should go, and the test should keep checking that moving the pager to page 1 selects the second tab.

ServicesTest clicks tab 2, checks that the pager follows, then calls pages.setCurrentItem(1) and asserts tabs.getSelectedTabPosition() equals 1. That getter only returns the private selected field. I want it off TabLayout along with other thin accessors such as PopOneGridView.getItem, which ExpandTabView's click listener calls, so the test needs another way to see the selection.

The obvious replacement is to look at the tab view itself: assertTrue(tabs.getChildAt(1).isSelected()), which means importing assertTrue. The test already relies on getChildAt(2) being the clickable tab, so index 1 is the second tab. I still need to confirm that selectTab calls setSelected on the child views. If it only stores the index, this assertion fails even when selection works. Checking view state is arguably the better test anyway, because it pins what the user sees rather than an internal field.